When the report screen turns chat messages into evidence, it decides how to read each message by comparing its "subType" attribute against bare numbers (1 for text, 2 for image, 3 for voice). Those numbers are meanings that the chat module already defines. I want the report code to use the chat module's own message-type definitions. Then the two places cannot drift apart, and a reader can see what each branch handles without relying on the Chinese comments.

Right now the loop in ReportActivity reads message.getIntAttribute("subType", 0). It treats 2 as an image and casts the body to EMImageMessageBody to get the thumbnail file name and local URL. It treats 3 as voice and reads EMVoiceMessageBody, and any other value gets an empty file name. A separate check treats 1 as text and copies the EMTextMessageBody message into the content. The problem is that these values are hard-coded here while the sending side probably takes them from the easeui constants holder HXC, under CHAT_TYPE. If those ever change, the report would cast the wrong body type or drop content without any sign. I plan to import com.hyphenate.easeui.constant.HXC and compare against CHAT_TYPE.CHAT_IMG, CHAT_VOICE and CHAT_TXT. I don't want to add local constants in this class, because that would just copy the definitions a second time.

Before relying on this I still need to confirm that those three constants equal 2, 3 and 1. Otherwise the behavior changes. I am leaving the evidenceType assignments (1, 2, and the carry-over default of 0) as literals on purpose. They encode the report's evidence categories, not chat subtypes, even though the numbers happen to match. A message with no subType still defaults to 0 and takes the empty-file-name path as before. A test should feed text, image and voice messages plus one with no subType, and check that the content, file names and evidenceType come out unchanged.